Two store behaviours have no tests. Tapping install without permission to install unknown apps should send the user to that settings screen and start no install. Store icons should be cached on disk, older cached icons for the same app cleared, and the cached file still served when the server is unreachable. Separately, if the installer cannot even open its install session, the app should report the failure and not let the error escape.

I want tests in StoreTest for both behaviours. For the permission case I use the Robolectric package manager shadow to deny package installs, launch, wait for "날씨", tap "설치", and drain the started intents looking for ACTION_MANAGE_UNKNOWN_APP_SOURCES. I also assert that Installer.progress stays empty, so no install is queued behind the settings screen. For icons I fetch the notes app through StoreApi.apps and plant a fake "com.example.notes-1.png" under the cache's icons folder. StoreApi.icon must then return a file whose bytes equal stubs/files/notes.png, and the planted file must be gone. After useStubs(deadUrl()) the same File must still come back, which pins down that a cached icon needs no network.

In Installer, openSession and createSession currently run before the try, so if either throws, the catch never runs, no Failed progress is set, and the exception escapes. I move the session opening inside the try and keep a nullable reference, so abandon and close run only on a session that actually opened. In the test helpers, click fails if the control has not rendered yet, so it should wait until the control shows. StartApp should wait on StoreState.lastApps and then idle repeatedly instead of one long sleep. AuthTest's login should wait for the "메모" app name instead of "새로고침".